When saving an edited profile fails on the server, the profile edit screen still reacts as if the save succeeded. The user gets no sign that their changes were lost. A failed save should be reported to the view as a failure so the user can tell and try again.

In EditProfilePresenter, the save path splits into several branches. One uses imageObservable, one uses videoObservable, and at least one comes before them. Each branch subscribes with a callback that has an onFailure(int code, String reason) handler. In three of these branches, onFailure calls mRootView.onSaveSuccess(), so a network or server error looks the same as a success. This is probably a copy-paste slip from the success handler. The fix is to call mRootView.onSaveFailure() in each of those onFailure handlers.

I still need to confirm that UserInfoEditContract's view interface declares onSaveFailure and that the fragment or activity implements it sensibly, for example by dismissing any progress and showing an error. The final else branch also needs a look for the same mistake. A presenter test should pin the behaviour down: make each observable fail, then verify that the view gets onSaveFailure and never onSaveSuccess.